Paging in the driver's dispatched-vehicle list, and in the sibling driver and search lists, goes wrong around searches and failures. A new search by schedule number keeps going from whatever page the list had reached instead of starting over. A later page that fails to load is skipped for good, because the next pull asks for the page after it. A pull made before the first answer arrives, or a reply with no list in it, can crash the screen or leave it wrong. Each search should start fresh, a failed page should be asked for again on the next pull, and early or empty replies should simply show an empty list.

Right now RequestNum stores scheduleNumber and calls Request, but it leaves pageIndex alone. If the user has scrolled to page 3, a new filter asks for page 3 of the new results. RefreshData then sees pageIndex other than 1 and tries to append to the old list. Also, paging raises pageIndex before the request goes out, probably in the load-more handler. MyOnFailure for a later page only sets status 0, so the counter stays raised and the failed page is never asked for again. RefreshData only replaces the data when pageIndex==1. If a push comes before the first answer, list is still null and appending to it fails. A bean whose getList() is null also fails at the size check.

My fix is small and local. RequestNum sets pageIndex to 1. The failure branch for a later page lowers pageIndex by one, so the next push asks for that same page. RefreshData treats "pageIndex==1 or list==null" as a first page. Before using the bean it replaces a null list with an empty ArrayList, so that case falls into the existing empty-state path. Allselect should return early when list is null, since there is nothing to toggle.

The same three changes belong in DriYisongdaFragment, DriDaifacheFragment and RegisteredFragment, so all of them page the same way. A test should run a search and fail one later page with a null answer. It should check that the next push gets that page (20 items). A new search should come back with exactly its own results. A reply with no list should leave the empty state, with the list container hidden, and no crash.